The general HTTP request class in the widget http package is named HttpDnsRequest. That name suggests it only serves HttpDNS lookups, but every transport, downloads, queue and anti-addiction requests all use it. It should carry a neutral name, so callers and readers don't assume HttpDNS behaviour.

Today ApacheHttpTransport takes an HttpDnsRequest in buildWebResponse and openResponse. It builds an HttpDnsRequest.RequestPayload and checks HttpDnsRequest.NetworkRoute.MobileNetwork to skip mobile-only requests. This transport can't bind to the mobile network, so a mobile-only request leaves the response null and ends in a RetryException. The class name is the issue. ImageCache, EnterQueueTask, HttpDnsResolver and AntiAddictionTask all build plain requests through it, and the HttpDNS path is only one choice inside HttpDnsTransport. I rename the class to Request, with its nested RequestPayload and NetworkRoute, and keep every field and the route comparison as they are.

This is a rename with no behaviour change. The signatures in ResourceLoader, including download and request, must move in the same step, or neither transport compiles. HttpDnsTransport, PayloadRequest (which also calls the URL builder, now toUrl) and every import site need updating too. The rest of the project still needs a search for leftover references. A test should confirm that a MobileNetwork request to this transport still yields no response and retries, while other routes still connect with the given timeouts.